When a plan purchase fails and the server returns an empty error body, the app shows a blank toast, which tells the user nothing. A failed purchase should always show a readable message, falling back to the generic error text when the server gives none.

In PlansFragment, a failed response reads its error body into errorString. It parses that with JSONObject and takes the "message" field, falling back to the raw text. An empty body makes JSONObject throw, and the catch hands back errorString, which is still empty. Unless the insufficient-balance branch matches, that empty msg goes straight into Toast.makeText, so the user sees an empty toast.

The smallest fix is at the point of display. I apply ifBlank to msg there and substitute getString(R.string.generic_error), then update the comment to match. I don't touch the parsing, because a non-JSON body should still show as raw text. Using ifBlank rather than ifEmpty also covers whitespace-only bodies and a JSON "message" that is blank. The insufficient-balance branch stays as it is. A test should return an error with an empty body and assert that the toast shows the generic error string. It should also check that a JSON "message" still appears unchanged.